Booking a desired delivery day sends the wrong date to the server. The day list shows each date in its display format, and that same display text is what gets submitted. The server expects the day in the form it offered it, yyyy-MM-dd, so day bookings can fail or pick the wrong day.

Right now `onBook` passes `item.date` straight to `bookEDLDayService`. That value is the string the row displays, which is `print(date)`. The server offered its days as yyyy-MM-dd, so the request carries a human-formatted date it does not recognize. I would rather not change what `DesiredDay` holds, because the list layout depends on it. Instead I look up the offered date again: I search `edlDetails!!.deliveryDates()` for the entry whose `print(it)` equals `item.date`, then format that one as "yyyy-MM-dd" with the `format` extension, which needs an import.

If no offered date matches, the result is null. `bookEDLDayService` already does nothing for a null date, so I only need to update its doc comment to describe this new way of getting null. The `!!` on `edlDetails` assumes the details are loaded before any row can be booked, and that is probably true. A test should book a day and check that the request carries the yyyy-MM-dd form of the chosen day.